The activities bind their layout variables with the raw integers 10 and 15 instead of the generated data-binding IDs. If the binding ID table shifts, the view model and click handler would be bound to the wrong slots. They should bind by variable name so layouts keep getting the right objects.

In TransferActivity, initVariable calls mBinding.setVariable(10, mViewModel) and mBinding.setVariable(15, new TransferClickPorxy()). Those integers are positions in the generated BR class. BR numbers its entries from the variable names declared across the module's layouts, so adding or renaming a variable anywhere can change which names get 10 and 15. Once that happens, setVariable probably matches no variable, or the wrong one. The layout would then silently get no view model and no click proxy, and nothing fails at compile time.

The clean fix is to import com.obtarel.qhimserver.BR and pass BR.mModel and BR.myClick. Now the compiler checks that the names exist. The same hard-coded 10/15 pair appears in the other activities that call initVariable, for example SendRedenvelopesActivity, MySetupActivity and ReceivePaymentActivity, and they need the same edit. Each of their layouts still needs a check that it actually declares variables named mModel and myClick, because BR only holds names that some layout declares. A quick test is to open each screen and confirm its click handlers and bound data respond.